The ad hoc active offer card layout has a generic name, so it is unclear that the card belongs to the home feed. The layout should be renamed to mark it as a home feed item, and every binding user should follow the rename so the build still compiles.

Today OfferCardBinder.bindActiveOffer wraps its view with ActiveOfferAdHocItemBinding.bind. ActiveOfferAdapter inflates the same binding for view type 2 and keeps it in ActiveOfferViewHolder. The scan success cash offer section also embeds the card as scanSuccessOffer. That makes three places that depend on the class name generated from the layout file. Renaming the layout changes the generated class to HomeFeedActiveOfferAdHocItemBinding. Each of these references has to switch to the new name, or the build fails.

I'm only changing the type name. The bind logic, the nested InactiveOfferTopBinding, the CardView root and the completed/left text rules in bindActiveOffer all stay the same. Any include tags and other references to the layout, such as the one in the scan success section, probably need a check so they point at the new layout name. A test only needs to confirm that the adapter and the binder still inflate and bind the card without a missing-view error.